When I drag along the shadow seek bar, the handle does not follow my finger. The touch position is also off from where the steps are drawn, because the prompt's width is not taken into account. Dragging should snap the handle to the nearest of the ten shadow positions and update listeners as it goes, so the chosen shadow matches what I see.

In the ACTION_MOVE branch, the raw event.getX() is rounded and compared against each of the ten step centres to find `position`. After that the method returns early if isScrollBy is set, and otherwise does nothing. So the handle never moves while dragging, and no listener hears about it. Also, the steps appear to be laid out inset by the prompt, so comparing the raw x puts the snap zones off by roughly half of promptWidth. I subtract promptWidth / 2f before rounding so the loop works in bar coordinates.

When the loop finds a step (position < 10) and it differs from nowPosition, I compute the target as getBarWidth() / 9 times position. Then I update nowPosition, call scrollBy with the delta from handleMove, and call notifyListener. The position != nowPosition check keeps small moves within one step from restarting the scroll or flooding listeners. The isScrollBy early return stays, so a scroll already in progress is not interrupted. If the loop runs off the end, position is 10 and nothing happens. A test should check that dragging across step boundaries, with the prompt offset, fires one notification for each change of step and leaves nowPosition matching the step under the finger.